In the QrReader activity, two of the SharedPreferences locals have names that don't match what they hold. The one for the "queue" file is called requestOverdue, and the one for the "paytoken" file is called tokenId. Their neighbours follow a clear "somethingPrefs" pattern, so these two are misleading to anyone reading or changing this setup code. The names should say which preference file each variable wraps, with no change in behaviour.

This block of QrReader opens a long series of SharedPreferences handles, and nearly all of them follow a readable convention: mobilePrefs, emailPrefs, requestIdPrefs, selLanPrefs and so on. Others break it too, but these two mislead: requestOverdue wraps the "queue" file, and tokenId wraps the "paytoken" file. Both names suggest a single value rather than a preferences object, and requestOverdue also points to the wrong concept. I'll rename them to queuePrefs and payTokenPrefs so each name matches its file and the surrounding style. The file name strings and Context.MODE_PRIVATE stay as they are, so stored data is untouched.

These are method-local variables, so the rename can't reach other classes. However, every later use inside the same method, such as edit(), putString or clear() calls, has to switch to the new names, or the method won't compile. I'll let the IDE's rename handle that instead of editing by hand. I'll check that neither new name collides with an existing local or field. I'm leaving payResource alone even though it breaks the pattern too; it's not misleading about its content. Since behaviour is unchanged, there's no new test to write. A successful build, plus a quick check that the QR flow still writes the queue and pay-token values, covers it.